The room message screen has three crash and glitch points. A row-layout roll message whose update list is missing crashes when the first spacing decoration is set up. The pending contract-gift dialogs crash if a gift's goods entry can't be resolved locally. And when a new message is added, the adapter is told about an insert one position past the end of the list. That makes the list misbehave or fall into the index-out-of-bounds fallback. All three should work: no crash on missing data, and new messages should appear correctly at the bottom.

When the fragment first sees a row-layout message, it builds a RollSpaceDecoration from message.getRoomRollUpdateItems().size() and adds it to the recycler view. If the server sends that message without roll items, the call dereferences null and the screen dies. I'll fall back to a count of 0 when the list is null. The decoration is created only once and later messages reuse its spacing, so a 0 here just fixes the spacing. That quirk already exists when the first message differs from later ones. I'd still check how RollSpaceDecoration handles 0, probably no division by it.

In the pending gift loop, goodsMap.get(item.giftId) can return null when GoodsManager has no entry for that id. Both String.format branches then call goodsItemBean.getGoodsName() and crash. I'll read the name once into a local, using an empty string when the bean is missing, and use it in both branches. A missing name in the title is better than losing the whole dialog flow. I'm leaving bean.getContractInfo() in the contract branch as is. That is a separate concern, and I'd need to look at what findContract guarantees before touching it.

The MessageAddedEvent handler calls notifyItemInserted(messages.size()). The event is probably posted after the message is already in the list, so the new item sits at size() - 1. Reporting size() names a position that doesn't exist yet. That fits the IndexOutOfBoundsException catch around it, which looks like it was covering for this. I'll report size() - 1 and keep the catch and scrollToBottomIfNeeded. If the adapter adds header or footer rows, the index would need offsetting, so that's worth checking. The other option is notifyDataSetChanged, but that throws away item animations and rebinds every row.

Tests should cover three cases. First, a row-layout message with null roll items shows without crashing. Second, a pending gift with an unknown giftId still shows a dialog, in both the contract and no-contract branches. Third, after a MessageAddedEvent, the adapter reports an insert at the last index and the item count matches the list.